Two chat behaviours need fixing and guarding with tests. First, the report entry in a private chat should mark only the first message received from the other person. Once a long exchange pushes that message out of the latest hundred loaded messages, the top row is one of my own messages and should not show the report entry. Today it probably stays on whatever row comes first. Second, when the main screen is recreated, the old message tab should be freed. At the moment something keeps it alive, so every recreation leaks a tab and its views.

The chat screen keeps a report entry, the view with id jb, on the first message the other party sent. The intent is that it sits on the conversation's genuine first received message. I suspect the adapter decides this from position within the loaded window rather than from message identity. The window holds the latest hundred messages. Once my own replies fill it, row 0 is one of mine, yet the decision still leans toward "first row" or "first received in this batch". So I want the rule tied to the earliest received message of the whole conversation, and to leave the entry hidden when that message is not loaded. I still need to check the adapter itself before I commit to that.

To pin this down I need a real exchange between two logins. Account 13800000006 opens a chat with user "5" (安琪), sends "你好", and waits for that message to show so the first sender reads 海涛. Then it finishes, quits through Setting's setting_quite button, and lands on MainActivity. Account 13800000005 opens the chat with "6" (海涛) and waits until row 0 is 海涛's message with jb VISIBLE. That is the positive case. It then sends a hundred messages, "第1条" through "第100条". Once the first sender reads 安琪, row 0's jb must be GONE. The comment in the test says what matters: the latest hundred no longer hold 海涛's message. I read rows through a small helper named row. It takes the conversation fragment's list, which is the first child of the fragment view, and asks the adapter for a fresh view at that position. That way I check what the adapter would draw and do not depend on which views happen to be attached.

The second problem is a leak. MainActivity puts a TabMessage fragment under the tag Container.MESSAGE.name() when the message tab, linearlayout3, is clicked. After recreate(), the old fragment should become unreachable. I suspect the fragment registers itself with a long-lived listener, an unread-count or message callback in the IM layer, and never unregisters. That would keep the dead activity's fragment and its view tree alive. The fix is probably to unregister in the matching teardown callback. Weakening the holder to a weak reference is another option, but it hides the lifecycle mismatch, so the fragment's listener registration still needs a look.

The leak test holds the old fragment only through a WeakReference and first asserts that it is a TabMessage. It then recreates the activity, calls App.settle(), and idles the main looper for 120 seconds of virtual time so that delayed posts holding the fragment can drain. A Handler message scheduled with a delay would otherwise produce a false failure. After that it calls System.gc() up to 20 times with short sleeps, stops early once the reference clears, and asserts null. GC is not deterministic, so the retry loop keeps the test from flaking while still failing if a strong path remains.

For edge cases, a chat with no received messages at all should show no report entry. A chat where the first received message is still inside the window must keep it visible, which the first wait already covers. I also have to make sure the hundred sends each get through. The per-send performClick assertion only checks that the click was handled, so the final wait on 安琪 as first sender is what confirms the window moved.

Separately, the start flow's index list should show users of the located city. That is covered by its own assertions elsewhere and does not affect these tests. The new imports here are for Fragment, View, TabMessage, ActivityController, WeakReference, Duration and assertNull.